The setting called "page size" in SettingsStore is really the number of minutes between checks for new messages. The options screen, the check-interval form and the poller timeout all read it that way. The misleading name makes the conversation screen's temporary override confusing to read. Rename the setting, its accessors and its temporary override to say what it means, with no change in behaviour.

Today ConversationScreen.refresh calls beginTempPageSize(1), which stashes the current pageSize in savedPageSize the first time and then sets the value to 1. releaseResources calls endTempPageSize to restore it and then hands MessagePoller a fresh serializer. MinutesTimeout multiplies getPageSize by 60 and then by 1000, so the value is clearly a minutes interval, not a page length. The options text and the check-interval form treat it the same way. I'm only renaming pageSize to messageInterval, savedPageSize to savedMessageInterval, and the getter, setter and begin/end-temp methods to match, along with the comments in this screen. I'm not restructuring how the override works.

The serialized layout stays the same: the same int is read and written in the same order, so stored records still load. Every caller has to move together: OptionsScreen, CheckIntervalForm, MinutesTimeout and the tests. Otherwise the build breaks. The existing tests should keep passing under the new names. The OptionsJobTest check that refused inputs leave the value unchanged and "0" is stored still applies. So does the MessagingJobTest check that opening messages gives the interval times 60000.